In getSpecialJson, the Authorization header is placed on the shared HTTP client. It then stays there and goes out with later, unrelated requests until something replaces it. That leaks one call's credentials into other traffic. The header should apply only to the request that asked for it.

On the main-looper path, getSpecialJson adds "Accept" and "Authorization" headers straight onto the static client and then calls get on it. AsyncHttpClient keeps added headers for every later request, so the authorization meant for this one call sticks to the shared client. The comment already there says as much. The off-main-thread branch hands off to SyncHttp.getSpecialJson and is not touched here, though it probably needs a look for the same problem. I'd rather not remove the header after the call: the request is async, so timing could still let another request pick it up. Instead I get a separate client from getClient(), set both headers on it, and send the request through it. I still need to check that getClient() really returns a fresh instance each time and not the shared one, and that it carries the base settings the shared client has. A test should call getSpecialJson and then confirm that a later request on the shared client carries no Authorization header.